Several screens build layout parameters and set view visibility using bare integers such as -1, -2, 0 and 8. Readers then need a comment or the Android docs to know what these mean. The wanted outcome is code that states its intent through the framework's named constants, so it reads clearly and stays easy to maintain.

In ReadEndActivity, the end-of-book text panel is added to panel_text with RelativeLayout.LayoutParams built from -1 and -2. A comment above that call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same habit shows up in VipTaskActivity's rule views and in SearchFragment, where setVisibility gets 0 and 8. I want to use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The numeric values are identical, so behaviour does not change. The panel still aligns to the parent top, and its real height is still set later once paragraphs are measured.

With the constants in place, the decoding part of the comment becomes redundant. I keep only the note about the height being set after measurement, because that is not obvious from the code. I could add a static import or a local helper, but spelling out the nested class constant matches Android convention and needs no new names. The other files get the same treatment, and SearchFragment may need imports such as Gravity and EditorInfo. A test would not detect this: the useful check is that the panel still spans full width and sits at the top.